In the profile fragment's activity-result handling, the crop output dimensions live in two local variables named mAparam and mBparam. The names say nothing about what they hold, and the m prefix makes them look like fields. Please rename them so it is obvious they are the crop width and height passed to startPhotoZoom. Behaviour should stay exactly the same.

Inside the resultCode check, two locals get the size of the crop output. A switch on viewId sets them: 200 by 200 for profile_iv_img and for the default case, and 280 by 168 for profile_card_zheng and profile_card_fan. Both are later passed to startPhotoZoom in the pick-photo path and again after the camera path rotates and saves the image. The names mAparam and mBparam hide which value is which. The m prefix usually marks a member field, so it misleads readers into thinking these survive between calls. From the values, and from the comment saying crop output size depends on the clicked view, the first is the width and the second the height.

I'll rename them to cropWidth and cropHeight wherever they appear. That means the declarations, every case in the switch, and both startPhotoZoom calls. The values and the order of the arguments stay exactly as they are, so startPhotoZoom receives the same numbers. The variables are method-local, so nothing outside this method can refer to them. I'm not going to collapse the duplicate cases or pull the sizes out into constants. That would widen a simple naming fix. No new test is needed; the code should still compile and the crop sizes should be unchanged.